The rectangular link tool does not match the other editor tools. When the canvas mode changes, it switches the line-mode control differently from them. New links are appended to the end of the link list instead of being kept in order by id. Lookups and iteration that expect an ordered list can then misbehave. The tool should match its siblings and keep the list ordered.

In syncState, modes 32–34 turn the line-mode control and the kill button off, and mode 31 turns them on. The kill button already goes through setEnabled, but lineMode goes through setActive. The sibling tools (NodeTool, PolarLinkEditor) now both call lineMode.setEnabled, so I'll make this tool do the same so all of them drive that control one way. I still need to check that nothing else in the project calls setActive on it. The same goes for any other tool that does this enable/disable step.

In the creation path, the seq id is nextFreeId() plus index times 10000. So links from different groups end up in separate id blocks. Appending with add puts them in creation order rather than id order. That probably breaks anything that walks or searches linkList by id. insertSorted puts each link at its id position. A test should create links in two groups out of id order and then check that linkList comes back sorted by id. It should also check that mode 31 enables both lineMode and killButton, and that modes 32–34 disable both.